The request classes, DeleteCoversRequest among them, take their success and error callbacks as p.b and p.a_2 from com.a.a. Those names are unclear and callers can't easily tell what to pass. The constructors should take Volley's Response.Listener and Response.ErrorListener instead, so the API reads clearly and matches the rest of the request classes.

DeleteCoversRequest currently imports com.a.a.p. Its constructor takes a p.b<ResponseEntity<NullResult>> listener and a p.a_2 error listener and passes both straight to the JsonRequest super constructor, together with CoverDeleteParam(coverids) and NullResult's type token. Judging by how they are used, p.b is probably the success callback and p.a_2 the error callback. The names themselves say nothing. I'll switch the import to com.android.volley.Response and type the parameters as Response.Listener and Response.ErrorListener.

Everything else stays as it is: the super call, the URL from UrlConfig.getCommonUrl(), SERVICE_NAME, and the fact that null or empty id lists are not rejected here. Doing this file alone won't compile. JsonRequest's constructor has to accept the Volley types, and every call site that passes listeners has to move over too, so I'm changing the sibling requests (FollowUserRequest, CheckPhotoRequest, DelActivityCoverRequest and the others) in the same pass. I still need to check that JsonRequest and the callers really line up. A compile of the whole module is the main check. A small test could then build a DeleteCoversRequest with Volley listeners and confirm that the success callback fires and the error callback is reached.